The renderer code is full of explicit casts and boxing calls that the language already performs on its own: float casts on colour channels before dividing by a float, float casts on the line width, double casts before comparing a depth against a double literal, casts on label shifts and the icon half width, a long cast in the fps calculation, and explicit Integer.valueOf calls when storing label positions. They make the drawing and picking code harder to read and review. Please remove this noise here and in the similar colour code elsewhere, without changing any rendering, picking or fps behaviour.

The renderer does its arithmetic with casts that add nothing. In setFogColor each channel from Color.red, Color.green and Color.blue is cast to float and then divided by 255.0F and 3.0F. Because the divisor is already a float, the int channel is promoted anyway. The same pattern appears in Globe.setColor, so I want to tidy both together and keep them consistent. Other files probably contain similar casts, but each of those needs its own look rather than an assumption.

The goal is to drop every cast and boxing call that the compiler would insert anyway, and to touch nothing that changes a value. For each spot I check the types involved. The depth checks compare a float z, or point[6], against 0.96D or 0.95D. Binary numeric promotion widens the float to double on its own, so removing the (double) cast keeps the comparison exactly the same. The pick threshold and the selected-label draw threshold stay 0.96, and the threshold for drawing all labels stays 0.95. The glLineWidth calls in the draw path and in surface creation take a float, and lineWidth is probably an int, so the assignment conversion already widens it. Inside the label loop, positionMap.put with Integer.valueOf(count) or Integer.valueOf(1) becomes plain autoboxing. That compiles to the same valueOf call.

The label shift lines need the most care. The old code computed (float)(shifts[i] * iconHalfWidth), so the multiplication ran in int and only the product was converted. Writing y - shifts[i] * iconHalfWidth keeps that order, because multiplication binds tighter than subtraction. The product is still an int multiply and is only widened when it meets the float y. Any int overflow would therefore behave as it did before. The compound y -= form converts implicitly as well. The existing comment still holds: a shift of 2 with a half width of 16 moves a label down 32 px. The x - iconHalfWidth argument to labelRenderer.draw widens the same way as before.

For the fps line, the old code cast frameCount to long before dividing by (now - lastFpsTime) / 1000L. That divisor is already long, so frameCount is promoted without the cast. The outer (int) cast has to stay, because the result is long and fps is an int. The truncation also stays: the divisor is whole seconds, so 90 frames in 1500 ms still gives 90. I am deliberately not replacing this with a floating-point rate. That would change the displayed number, and this cleanup must not change behaviour.

One edge case is the float-to-double comparison in the depth checks. Someone might ask whether 0.96D should become 0.96F to avoid the widening altogether. I am not doing that, because a float literal rounds differently and could move the pick boundary for values right at the edge. Keeping the double literal and letting the compiler promote z preserves the current results bit for bit.

Since the behaviour should not change at all, a test should pin down the existing numbers. setFogColor with transparent set should produce channel/255/3 for each channel, and zeros otherwise. Globe.setColor should produce channel/255 and ignore the alpha byte. If the label shift and fps arithmetic can be reached from a test, it should confirm that shift 2 with half width 16 offsets a label by 32 and that 90 frames in 1500 ms yields 90. The rest is a compile check plus a visual run to confirm the globe, fog and labels look the same.